The e-SUS PEC ficha exporters call their injected ExameResultadoService field plain `exame`. The name reads like an exam entity, not a service, and it confuses whoever maintains these classes. The field should be named for what it is, with export behaviour left exactly as it is today.

In V710EsusPecFichaAtendimentoOdonto the constructor-injected `ExameResultadoService exame` has one use. That use is the call to ExameToTransportUtils.extractExameResultadoEspecifico when the requested exams are built. Inside that loop the local `exameRequisitado` sits right next to `exame`, so `exame` looks like another exam object. I'll rename the field to `exameResultadoService` and update that one call site. The other ficha classes (V550, V611, V620, V720) declare the same field and need the same rename. In V550, V611 and V620 I'll also replace the terse `tc` local with `tipoAtendimentoDbEnum`, and in V611 and V620 I'll fix the `encaminhamentoss` typo.

The field is final and set through the generated constructor, so Spring injects it by type and the name doesn't affect wiring. That is why I'll rename it instead of changing the type. A full compile is the check: any leftover reference to `exame` fails to build. No new test is needed beyond confirming the existing export tests still produce the same resultadoExame values.